The main window class carries redundant casts and conversions: a String.valueOf wrapper when building the window title, a byte cast on the new task force's flags, and TaskForce casts on the two fleets passed to the battle result dialog. They add noise and compiler warnings. I want them gone, along with similar ones across the project, with behaviour left exactly the same.

The window title is built as String.valueOf(fs.FSNA) followed by " Version ", fs.version, " Build " and fs.build. Concatenation already converts the first operand, so the wrapper adds nothing as long as FSNA is a String or another ordinary object; a null shows as "null" either way. I need to confirm FSNA is not a char array, because String.valueOf treats that case differently from concatenation. When a new task force is created at a base, setFlags gets (byte)25. Dropping the cast only compiles if setFlags takes an int or a wider type, so I'll check its signature. The bit comment 0 0 0 1 1 0 0 1 stays as it is. GUIBattleresult receives tfa and tfb cast to TaskForce, and those casts are probably redundant because the variables already have that type. I'll confirm that, since the key loop after the dialog relies on the names of those same objects.

I'm doing a cast and conversion cleanup and not touching any logic. Matching edits go into the IO, AI, data builder and map code at the same time. A check should confirm the title text is unchanged, that a new task force still has flags equal to 25, and that the battle dialog gets the same two task forces.